The callback dispatcher casts incoming results to the raw `Result` type in several branches. `Result` is generic, so these casts don't compile cleanly, or they lose type information. Each branch should cast to a properly parameterized `Result` that its handler accepts, so the dispatcher builds and type-checks like the other callback classes.

In `CallbackDispatcher`, cases 18, 21 and 22 take the untyped `p1` and cast it to bare `Result` before passing it to `handleContactResult`, `handleLoaderResult` and `handlePaymentStatusResult`. `Result` takes a type parameter, and Kotlin does not accept a raw generic in a cast, so these need type arguments. For 21 and 22 the star projection `Result<*>` is enough and matches how the other dispatch classes are being fixed. `UserContactFragment.handleContactResult` probably expects a concrete `Result<MessageScreen>`, so for that branch I use an unchecked cast to that type instead of a star projection. That is an assumption I still need to check against the handler's signature.

Type arguments are erased at runtime, so none of these casts changes behaviour. A wrong payload type would still fail only later, when the content is read. The same bare-`Result` pattern shows up in sibling dispatchers and routers and is being corrected there too. The main check is that the module compiles. A test could route a `Result` through cases 18, 21 and 22 and confirm it reaches the right handler unchanged.